On the audio tab, the embedded player's previous and next buttons do not move through the tracks listed on screen, so listeners can't step from one audio story to the next without tapping rows by hand. Once a category's audio news loads, the player should know the listed tracks in order, with each one's title, artist and length, so that skipping follows the list.

In NewsMusicItemFragment, the method that handles a loaded batch of news ends with a switch that puts the items into the list, but nothing is passed to musicPlayFragment. The player therefore has no playlist to step through. The data already carries what the player needs. Each News has getFileUploads(), and each NewsFile has a type, a path, remarks and a whenLong length. So when that method finishes, I want to build a List<Music> from data and hand it over with musicPlayFragment.setMusicList.

Only files whose type is exactly "mp3" become tracks, so images and other attachments stay out. A story with several mp3 files gives several entries, and a story with none gives nothing. I mark each entry as Music.Type.ONLINE and build its URI with RequestURL.getFileUrl(path), which is probably the same form the rows use to play. The title gets Html.fromHtml because news titles can contain markup, and the artist comes from the file's remarks. whenLong looks like it is in seconds, so I multiply it by 1000 to get milliseconds. I cast each item to News, as the existing code does with this list. The loop walks all of data each time, which assumes data holds the full list rather than only the newest page; that still needs a look for paging. A test should show that after load the player lists the mp3 entries in order with their titles, artists and durations, and that next and previous move through them.